The map renderer mixes up its two layers: the constructor stores the base tile grid as the flags layer and the flags grid as the tile layer. Drawing and tile lookups therefore read the wrong data, and a character cannot get through the house to the ending. The base grid should be the tile layer and the flags grid the flags layer. The renderer should also be able to say whether a tile is a chest, which turns into the next tile once its item is taken, or a shelf that can be examined.

The constructor takes `tiles` and `flags` and then assigns them crosswise: `MapRenderer.flags = tiles` and `MapRenderer.tiles = flags`. The row and column counts are still taken from `tiles`, so the sizes look right and the mistake stays quiet. Every later read is wrong, though, both in `rebuild()` and in the drawing loops that subtract 110 from `tiles[rowStart][colStart]` and `flags[rowStart][colStart]`. A walk-through that asks whether a cell is a decor tile with an event, or a door or item spot, would look at the flags layer. The fix is to assign each parameter to the field of the same name. Anything that worked around the swap by reading `flags` to get tiles probably needs a look.

Game logic also needs to tell two kinds of tile apart. Tile 28 is a chest that becomes tile+1 once its item is taken. Tile 38 is something the player examines with an inspection pose. The values 138 and 148 are 110 above those, which matches the 110 offset the drawing code subtracts for its other tile range, so they are probably the mirrored versions. I am adding two small static predicates beside the existing decor check, following its javadoc style. That keeps the numbers in one place instead of spread across callers.

The overlay flag in `AfterDarkScreen` now reads as `showOverlay` rather than `showsPlat`, so both drawing branches that check it follow the new name.

A test should build maps whose two layers differ. It should check that `getTile` returns the base layer, and that each character can walk from the start through doors, chests and event spots to the ending.